Several parts of the game canvas are hard to read and maintain. The save-loading code, the image cache helpers and the stat-upgrade routine use vague or misleading local and parameter names, such as a "selection" that is a flag count and an "add" that is a divisor. There is a leftover unused variable, and bare numbers stand for key codes and a game mode. Several comments still refer to fields and methods by names that no longer exist. I want the code to say what it means, with no change in behaviour, so that later fixes here are less error-prone.

This is a cleanup with no change in behaviour, and I want to keep it that way. In the load path, the short read before the flags loop is stored in a local called `selection`, but the comment beside it says it is a flag count, and the loop uses it only as a bound on `flags`. Further down the same load routine, `int step = 1` is declared and never used. I am renaming the first to `flagCount` and deleting the second. The loop still reads exactly that many ints, so nothing about the save format moves.

`loadCachedImages` takes `l`, `fileName2`, `img1` and `img2`. From the body, these are the resource loader, the cache key and image name, and the two sizes passed to `splitFrames`. I am calling them `loader`, `fileName`, `frameWidth` and `frameHeight`. `evictImage` gets the same `fileName` rename. Java parameter names are not part of the call signature, so callers need no edits. The linear scan, the append when the name is new and the reload into the same slot after eviction all stay as they are.

In the upgrade routine, `add` starts at 100 and is bumped by 5 or 6, or set to 120 or 200, and then every stat is multiplied by an `attrs` entry and divided by it. It never gets added to anything, so `divisor` is the honest name. The existing comment works through 200 times 105 over 100 giving 210. I am rewording that comment to use the new name and leaving the numbers alone.

I am also replacing magic numbers with the named constants the file probably already uses elsewhere. `mode = 3` at the end of `loadMap` becomes `MODE_NORMAL`. In `isConfirmKey`, -6, 53 and -5 become `KEY_SOFT_LEFT`, `key5` and `KEY_FIRE`, which match the comment about the left soft key, the '5' key and fire. I could instead leave the literals and just comment them. Named constants tie this check to the rest of the input handling, though, and a comment would drift the same way the existing ones already have. Before relying on this, I still need to confirm that those constants exist with exactly those values, 3, -6, 53 and -5. If any differs, this stops being a pure refactor.

The same drift shows up in the stale comments. They refer to `visibleCols`, `mapCols`, `tileByte`, `layerCount`, `archive.level`, `imagePack` and `mapPack`, none of which match the code around them. The code uses `getViewColumns`, `mapWidth`, `cellValue`, `bytesPerCell`, `game.level`, `imageLoader` and `archive`. I am updating each comment to the live name and keeping the worked figures unchanged: offset 91 for cell (3, 2) on layer 1 at width 20, and the 600 bytes skipped for a 20x15 map. Both still hold, because the stride in `cellValue`, `tileBytes` and the `readPos` skip is unchanged.

Since nothing should change, a test should pin down the existing behaviour. `isConfirmKey` should return true for -6, 53 and -5 and false for neighbouring codes. After a successful `loadMap`, `mode` should still be 3. `loadCachedImages` called twice with the same name should return the same array, and after eviction it should reload into the same slot. An upgrade with a base attack of 200 should still give 210, and with 19 it should still stay 19. A save written and reloaded should restore the same flags and offsets.